The ad configuration is stored in the push message store at start-up, as responseType-0 messages with operate 14. These carry no text, yet they can end up as blank entries in the push message centre; the centre should list only real messages. The floating message window, along with the other pop-up screens, should also show over the screen below instead of on an opaque page. The push message tests need to cover both: ad configuration sitting in the store without appearing in the centre, and the float window's translucent theme.

Today the centre builds its filter in `createFilter`. With showType 1 it uses a `MsgCenterFilter`; otherwise it uses a `MsgCenterLegacyFilter`, which only handles operate-11 badge messages marked hidden from the centre. Nothing in that code covers other responseType-0 rows, such as the operate-14 ad configuration that `AdSourceService.loadAdSources` writes at start-up. In `PushCenterActivity` I am wrapping whichever filter the showType selects in one more check, so that responseType-0 messages whose operate is not 11 are handled the same way in both branches. Changing each filter class separately would work too, but it would repeat the same rule twice. If the params do not parse, the operate lookup falls back to -1.

The existing centre test in PushMessagesTest only pushes a badge message and two text messages, and it waits for three rows. I am extending it to call `AdSourceService.getInstance().loadAdSources(null)` before anything else, as happens at start-up, and to wait for that single stored row. It then waits for four rows in total instead of three. The assertion that tab 0 shows exactly "[新消息, 旧消息]" stays as it is, so a blank ad row would break it. The existing count check on the second tab also stays unchanged.

For the float window, I am asserting that `MessageFloatActivity` resolves to `R.style.TranslucentTheme` through its activity info. That pins the declared theme rather than any visual detail. `DialogActivity` and `PopImageActivity` get the same check in their own tests. I probably still need to confirm that the manifest entries for all three declare that theme.